The debt payment (pembayaran hutang) screen's view model holds the whole save, delete-history and undelete-history flows inline. That makes it long, hard to test piece by piece, and out of step with the receivable (penerimaan piutang) screen, which now keeps those flows in their own small units. I want the hutang screen organised the same way, with no visible change in behaviour: the same toasts, the same saving flag, and the same form reset or history reload after success. The view model must also keep compiling against the shared helpers whose parameter names and call style have changed.

Right now `PembayaranHutangViewModel` runs three flows inside its own `scope.launch` blocks. Saving calls `hutangRepository.saveTransaction` with the final hutang, the chosen faktur id, the supplier code and the timestamp. It then clears `isSaving`, sets `toastMessage` and `toastLevel` (Success or Danger), and calls `newTransaction()` only on success. Delete and undelete both call `localHutangRepository` with the trx number, `sessionManager.getUserId()` and the current date-time string. They set the toast the same way and call `loadHistory()` only on success. All of this depends on members that are private today: `scope`, `sessionManager`, `hutangRepository`, and the setter of `state`.

The piutang view model has already been reworked along these lines. Its save, delete and undelete now run through separate helpers that receive the view model and write `viewModel.state` directly. I want the hutang side to follow that pattern so both screens read alike and each flow can be tested without the whole class. For the moved code to work, `sessionManager`, `scope` and `hutangRepository` become `internal`, and `state`'s setter becomes `internal set`. That matches what the piutang side did. I would rather keep the widening at module scope than make anything public or pass a bundle of lambdas. Passing lambdas would keep the members private, but the call sites would get noisy and the two screens would no longer match.

Each call site stays small. `saveTransaction` captures `fakturIdProses`, `supplierKodeTerpilih`, `finalHutang` and `nowStr` before launching, as it does now, and the coroutine just calls the save helper. That helper also has to handle the sync part its name suggests. `deleteHistory` and `undeleteHistory` still wrap everything in `checkAuthorization` and still set `isSaving = true` up front, then hand off. Undelete is written as a callable object built with the view model and the item, launched in `scope`.

One detail needs care. `localHutangRepository` stays private, yet delete and undelete currently go through it rather than `hutangRepository`. Whatever runs outside the class has to reach the same repository as before, so I need to check which one the moved delete and undelete actually use. I also need to confirm that `loadHistory()` and `newTransaction()` are reachable from the helpers. Every exit path, including an exception, must clear `isSaving`, or the screen stays locked.

Two other things have to change with this. The shared confirmation check `perluKonfirmasiTanpaNota` now names its argument `terbuka`. `resolveDateRange` is now called on the date filter rather than taking it as the first argument, so `loadHistory` has to use that form. The state class now lives in its own file, and its field names (`toastMessage`, `toastLevel`, `isSaving`, `historyTrx`) have to match what the helpers write.

Tests should cover the following. A successful save shows a Success toast, clears `isSaving` and resets the form. A failed save shows a Danger toast and keeps the entered data. Delete and undelete reload history only on success, show the repository's message, and always end with `isSaving` false. Undelete must still pass the session user id. Unauthorised users must still never reach the repository calls.